Reading the events-per-second rate from Stats is destructive: each call drops entries from the recorded history, so polling the rate after every event makes it drift and a second read can disagree with the first. Reading the rate should leave the history intact and give an accurate figure.

When the rate is computed, the current code takes the first element of the queue as `oldest` and removes it, then takes the last as `mostRecent` and removes that too. Every computation on two or more events therefore throws away two recorded events. The formula then divides `q.size()` after those removals by the span between the two removed timestamps. That counts two fewer events than were recorded, when a span with n events holds n−1 intervals. A caller that reads the rate after each `add()` keeps shrinking the sample, and the rate drops.

I am making the computation read-only. I peek at the first and last elements without removing them, and only set `mostRecent` when the queue holds more than one entry, so a single event yields no rate. The rate becomes `1000.0 * (q.size() - 1) / qTime`. A test should call `add()` about every 20 ms and read the rate after each call. The result should stay plausibly under 50 per second, and an immediate second read should return the same value. The case where two entries share a timestamp still needs a look.